The inspection-item tree screen no longer compiles against the current org-tree component. Its list configuration and selection callback use setter and callback names the component no longer provides. It needs to build again and keep working as a single-choice tree with no search box and no checkboxes, so that choosing an item still reports it along with its path.

InspectItemTreeFragment extends OrgTreeFragment, and its defineListStyle configures a ListConfig through setSingleChoice, setShowCheckBox, setShowSelectAll, setShowPath, setShowCount and setPrivilegeType. Its LegacySelectCallback overrides onNodeSelected. The sibling tree fragments are moving to the component's current surface: setMultiSelect(false), setShowSearch, setShowCheckbox (lowercase b), and a callback named onNodeChanged. That points to an upgraded tree library whose ListConfig and callback were renamed or slimmed down. This fragment has to follow, or it stops compiling.

I keep the same behaviour and change only the API. Single choice becomes setMultiSelect(false), with search and checkbox still turned off. I drop the select-all, path, count and privilege settings because they have no counterpart in the new config. I probably want to confirm the library's defaults don't show a count or select-all. The callback body stays as it is. It still calls path.substring(3) on a path marked @Nullable, so that is worth a look. A test should check that picking a node still delivers the item with its trimmed path to callback.onItemSelected.